On the oil screen, when the nymex or the other price request fails, or returns a response that cannot be parsed, that section's loading animation keeps spinning indefinitely. A malformed response also shows no error at all. Failed or unreadable loads should stop the animation and show the usual loading error.

Today onFailure in OilFragment only shows the shared loading_error message through f_2.D0, and its doc comment openly says that tag's animation keeps running. The success handler wraps its parsing in a try whose catch is empty, so a malformed body leaves the spinner going with no message. I want both paths to end the same way. The catch will call onFailure(tag, e.toString()) so a bad response counts as a failure. onFailure will pick the view by tag, ui.K0 for "nymex" and ui.J0 for anything else, then make it INVISIBLE and call c(). That is presumably the stop call, since it pairs with how the Gold and Silver fragments stop their animation.

I do the stop before the try, so an exception while showing the message cannot skip it. Any tag other than "nymex" falls to J0, which seems right if only two tags exist, but that is worth a look. I will update the doc comment too. A test should feed an unparseable response and a plain failure for each tag, then check that the matching view is hidden and stopped and that the error message appears.